Several members of Unit have names that hide their meaning. The ladder-climbing flag, the per-hero life cap, the setter that fills lives, and the constructor's third parameter are all misnamed. Rename them so the ladder logic, the lives HUD and the tests read correctly, with no change in behaviour.

Unit's boolean active2 is set when the hero starts climbing (state 19 in GameScene) and cleared when he reaches the top or bottom tile or returns to state 1, so it is really an on-ladder flag. The int moveSpeed is never used for movement. setTimer writes it and lives together, and the HUD in GameScreen divides 18 by it to size the life bars, so it holds the maximum lives: 3 for the commando and 2 for the others. The constructor's third parameter is passed straight to Entity's constructor as height, but it carries the state, so I'll call it that.

I'm doing pure renames to onLadder, maxLives, setMaxLives(count) and state, not reworking the logic. I have to update every caller: the three setTimer calls in GameScene, all the active2 reads and writes there, GameScreen's division, and HeroesTest's ladder assertions. The existing ladder test already covers climbing up and down, so I expect it to pass unchanged apart from the new field name.